The field accessor lambdas in our message type descriptors use parameter names that don't agree with each other or say much. FullCorporateActionRequest calls them given0 and given1, QuoteCancel uses given and val, UserUpdateRequest uses capitalised Given and Value, and SecurityAltID uses given0 and given1 again. That makes the apptype() registrations harder to read, review and grep across message classes. I'd like every getter lambda to name its argument as the message, and every setter lambda to name its arguments as the message and the value. Behaviour, tags, names and optional flags must stay exactly as they are.

In FullCorporateActionRequest, apptype() builds the field collection with one AppField per header or body tag. MsgSeqNum and SendingTime use UInt64. SenderCompID, SenderSubID, TargetCompID, TargetSubID, OnBehalfOfCompID, OnBehalfOfSubID, DeliverToCompID, DeliverToSubID and CorpActionReqID use StringAscii. Each AppField gets a getter lambda and a setter lambda. The getter casts its argument to FullCorporateActionRequest and calls the matching getter. The setter casts the first argument the same way and passes the second, cast to Long or String, to the matching setter. The lambda parameters are named given0 and given1, which says nothing about their roles. The other message classes use given/val and Given/Value for the same two roles. Nothing is broken. The problem is only readability and consistency across generated-looking but hand-read descriptors.

I'm renaming the parameters to msg for the object being read or written and value for the incoming field value. The other classes I'm touching use the same names, apart from QuoteCancel's val. In QuoteCancel the block lambdas keep val as the second name, and only given becomes msg. I'll leave QuoteCancel's block-bodied style and SecurityAltID's explicit final Object parameter types alone. Normalising lambda shape is a separate, noisier change, and the goal here is names only.

I'm not changing the casts, tags, field names, Boolean.TRUE/Boolean.FALSE optional flags, or AppField subtypes. The AppType construction with "NGM-U2", the class literal and the FullCorporateActionRequest::new constructor reference stays too. The existing comment about the long setter stays correct. Casting to Long and unboxing into a primitive long still throws NullPointerException when the codec passes null, and renaming doesn't alter that. In UserUpdateRequest the comment refers to "a null Value" with the old parameter's capitalisation, so I'll lowercase it to match the new name. I'll check whether comments in the other files mention old parameter names as well.

The edge case to watch is shadowing. Lambda parameters can't reuse a local variable name in the enclosing scope. apptype() declares fields, and possibly other locals in files I haven't opened yet. A local named msg or value in any of these methods would stop compilation. The shown parts of these methods only declare fields before the lambdas, but each class I touch needs a quick check. In UserUpdateRequest, value is lowercase now where Value was capitalised before, so any local named value there would newly collide.

Other message classes in the project probably follow one of these naming patterns too. I should sweep every apptype() registration so the convention holds everywhere, not just in the four classes I've looked at. Group descriptors like SecurityAltID, whose AppType id is a tag number ("454") rather than a message type, need the same treatment.

For testing, this is a pure rename, so the existing encode/decode round-trip tests should pass unchanged. Compilation itself catches any shadowing conflict. A useful guard is a test that builds each AppType via apptype() and round-trips a populated message, checking every field. That would show that no getter or setter got wired to the wrong accessor during the edit. It should also still expect NullPointerException when null is set on MsgSeqNum, so the documented behaviour stays pinned.